In AccountFragment, the keyShow observer and the back-press callback are tied to the fragment instance rather than to its view. When the view is destroyed and recreated, this can stack duplicate observers and back handlers that touch a stale binding. Each should live only as long as the current view.

Inside the block that sets up the binding, AccountFragment observes actViewModel.keyShow with `this` as the lifecycle owner. It also registers an OnBackPressedCallback on the activity's dispatcher with `this`. Both are created during view setup, but the fragment's lifecycle outlives its view. If the view is torn down and rebuilt, for example when navigating away and back, the old observer and callback stay registered and a new pair is added. The stale observer keeps writing into the old binding, toggling the version and company name visibility. The extra back callbacks pile up, and since the dispatcher runs the most recently added enabled one, they can fire backAction more than once over the fragment's lifetime.

The fix is to pass viewLifecycleOwner to both, so each is removed when the view is destroyed. The alternative is to move the registration into onCreate. That doesn't fit here, because the observer touches binding views. I'll update the comment on the callback to say it is bound to the view lifecycle. viewLifecycleOwner throws if read before the view exists, so I should confirm this block runs after onCreateView, which it probably does since it already uses binding.

A test should recreate the view and check two things: keyShow updates reach only the current binding, and one back press calls backAction exactly once.